The diagnosis popups are awkward to fill in. In the fault-codes step ("Registra problema") and the service-review step ("Registra revision servicio"), the title sits down near the Siguiente button instead of at the top next to Cerrar. The text fields have no visible label, so once a field has text the technician can't tell which one is "Problema" or "Posible solución". The title should appear at the top of each popup, and every input should have a label just before it. The tests should hold this layout in place so it doesn't drift again.

The diagnosis flow test already opens PopupDiagnosticoCodigosFalla and PopupDiagnosticoRevision on a host activity, draws them with dibujar, types into etproblema, etcodigofalla, etdescripcionfalla, etproblemarevisado and etposiblesolucion, and taps btnsiguiente. None of it checks where the title sits or whether the fields are labelled, so a layout that puts tvtitulo below the Siguiente button and leaves the inputs bare still passes. The root cause is probably in the popup layouts: tvtitulo is placed after the fields, and the fields rely on hints alone. Those layout files still need a look and a fix. The test only pins the intended result.

For the title position I want an assertion that doesn't depend on how each layout nests its views. Comparing parent indexes would break the moment someone wraps the header in another container. So I compare on-screen positions: getLocationInWindow for tvtitulo and for btnsiguiente, then require the title's y to be strictly smaller. This only means something after dibujar has measured and laid out the dialog, which the test already does before typing. A shared helper taking a DialogFragment lets both popups use the same check.

For the labels, I take "label" to mean the TextView that comes just before the field in the same parent. The helper gets the field's parent as a ViewGroup, finds the field's index, and reads the child one position earlier as a TextView. That makes the layout contract explicit: each EditText follows its label directly. The edge cases are real. If the field is the first child, the index becomes -1 and getChildAt returns null. If the previous sibling isn't a TextView, the cast fails. Both cases fail the test loudly, which is the behaviour I want. One catch is that EditText is itself a TextView, so an unlabelled field sitting right after another field would have its text compared. Checking the exact strings "Problema" and "Posible solución" keeps that from passing by accident.

I check one representative field per popup, etproblema and etposiblesolucion, rather than every input, to keep the test light while still proving labels exist. This needs the assertTrue, ViewGroup and DialogFragment imports. The rest of the flow stays the same, including the evidence and resolution steps, and the layouts themselves must be reordered and given labels for these assertions to pass.